The settings screen's click handler matches items by bare numbers like 5 and 6. That makes it unclear which row triggers the upgrade check and which clears the cache, and it can break silently if item ids change. Branches should refer to named item identifiers instead.

Right now onItemClick in FragmentSetting casts the item to NormalItem and switches on its id against the literals 5 and 6. Case 5 calls Beta.checkUpgrade(). Case 6 shows a loading indicator and posts a runnable on a main-thread Handler. After 1000 ms the runnable dismisses the indicator and clears the cache. Nothing in the switch ties those numbers to the rows they stand for. I want the cases to use NormalItem.ItemId.App_VersionName and NormalItem.ItemId.Clear. Those need to be compile-time constants, or the switch won't compile. I still need to check that they hold 5 and 6 and that the code building the list assigns ids from the same constants.

While I'm in that branch I'll inline the Handler local and call new Handler().postDelayed directly. Behaviour is the same: same main-thread Looper, same delay, same runnable. A test should confirm that tapping each row still starts the upgrade check or the delayed cache clear.